The Robolectric test for the examination tree screen (category, leaf items, item page) talks to a backend that nothing guarantees is running. It should work on its own, in any order or alone, and not depend on another test having brought the stub backend up first.

Right now FzjcSearchActivityTest starts FzjcSearchActivity through StartApp.start and walks category, items and page. The data comes from a stub backend that this class never starts itself, so it probably passes only when something earlier in the run has started that backend. Run alone, or in a different order, it would probably fail. The same gap exists in the indications, disease search and calculator search tests, while the new CounterActivityTest already calls StubServer.ensureRunning() in a @BeforeClass method. They should all get the same fix.

I'll add a static @BeforeClass method that calls StubServer.ensureRunning(). The name suggests it is idempotent, so many classes can call it in one JVM without starting a second server or hitting a port clash. I still need to check that. A class-level hook is cheaper than starting the server in @Before for every test. I don't need any teardown, since the shared server can live for the whole run. To test this, I'll run this class alone and confirm the category-to-page flow still passes.